When a publish draft with data is restored, the function menu always opens on the first tab. It should open on the tab the draft's list data belongs to, so the user lands where their saved content is and does not have to find it. Without a draft, or when the matching tab has no page, the first tab stays the default.

Today the tab-building loop computes `hasListTab` from `hasListTabForDraft()`, but the only use of it is a bare `TextUtils.equals(hasListTab, tab.mTabType)` whose result is thrown away. After the loop, `mPager.setCurrentItem(0)` and `mBar.setTabCheck(fragments.get(0))` always pick the first page. The draft tab is detected in intent but never acted on. I'll track a selected index in the loop and use it for both the pager and the bar. It stays 0 by default, so nothing changes when there is no match.

The index has to be an index into `fragments`, not `tabs`. Only tabs with a pager become pages, so `i` can run ahead of the page position. I therefore guard on `tab.mPager != null` and take `fragments.size() - 1`, which relies on that tab having just been appended earlier in the same iteration. That ordering is worth a recheck. I also require `mDraftDict != null && mDraftDict.hasData()`, so an empty draft doesn't redirect. If several tabs share the type, the last match wins. Tests should cover a draft with data on a later page-backed tab, no draft or an empty draft leading to index 0, and a matching tab without a pager not changing the selection.